The "success" green used for reactivate and reopen actions, present counts and the normal status indicator is typed out as a raw colour literal in many catequesis screens. It should come from the shared theme instead, so every place uses one consistent definition.

ReactivarButton builds its button colours with containerColor = Color(0xFF10B981) and white content. The same literal appears across the catequesis UI: the detail modal's reactivate button, the reopen-acta button, the attendance row's status colour and its reactivate button, the top bar text button, the two reactivate titles and the icon, and the "Presentes" figure in the attendance summary. Because every call site repeats the hex value, changing the green or keeping it consistent means editing each one. Changing it once in the theme is simpler, and a typo in one copy can't drift unnoticed.

I'll point each site at GreenSuccess from the theme package. I'm assuming it holds the same value, so nothing should look different. I'll check that before relying on it. In this file Color is still needed for Color.White, so that import stays. In the title and icon objects, Color is no longer used, so those imports go. The FielDetalleReactivarTitle comment mentions the hex value and needs rewording. A screenshot or colour test on the reactivate button should confirm the container colour is unchanged.